The password-update response parser in ChangePasswordFragment names its local variables loginobject and stGtST. Those names are misleading, since this is not a login response, or opaque. They should be renamed to plain descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ParseupdatepasswordResponce builds a JSONObject from the response string into a variable called loginobject. It creates a SusscesserrorresponceGtST held in stGtST. If "error" is present and not null, it copies that value with getString. If "type" is present and not null, it copies that value with getInt. On any exception it prints the stack trace and returns null. Otherwise it returns the populated object. The loginobject name is probably left over from a login parser, and stGtST tells a reader nothing. I'll rename them to object and status. Both are local, so nothing outside the method is affected.

I'm keeping the oddly spelled method and class names as they are. Callers depend on them, and renaming them would be a wider change than this cleanup calls for. The logic stays identical: the same has/isNull guards, the same getters, the same null return on failure. A test should confirm that a response with both fields fills both, that missing or null fields leave them unset, and that malformed JSON still yields null.